The cart code in the retail shop is hard to read. The shared cart class is named u4_2, its item list is reached through a field called e, the cart toolbar view through d, the subtotal through q(), and the badge count is set with p(). Every screen that shows the cart (the cart fragment, the cart dialog, the product list and product details screens, and the shop manager) casts and calls these opaque members. The cart type and its members should have descriptive names, so that the cart and badge code can be understood and changed safely. Behaviour should stay exactly the same.

Right now ShoppingCartFragment keeps a u4_2 named cartData. It passes (List) cartData.e to the MultiTypeRecyclerAdapter, and it checks that same cast list for emptiness to enable proceedButton, both at setup and after an item is removed. updateItemCount uses its size for the header. updateTotals formats cartData.q().toString() through CurrencyUtils for both subtotalView and totalView. Anyone reading this has to know that e holds the cart list and q() returns the subtotal. Even the comment in updateItemCount talks about "cartData.e", which tells the reader nothing.

The plan is a straight rename of the class and its members, touching every call site: u4_2 becomes ShopCart, e becomes content, d becomes actionView, q() becomes subtotal(), and p() becomes showCount(). One wrinkle decides the name for e. The same class does two jobs. ShopManager builds it with a single int argument as the cart, and there e holds the item list. The products and details fragments build it with (9, 0) as a badge, and there e holds the badge TextView. A name like "items" would be wrong for the badge case, so I'm using the neutral name content. Splitting the class into a cart type and a badge type would be cleaner, but that is a structural change with more risk. I'm keeping this pass to naming only.

In this fragment I update the import, the field type, the four list accesses, the updateItemCount comment and the two subtotal calls. The (List) casts stay, because content is probably still an untyped field. The other users must change in step or the build breaks. That means CartDialogFragment, RetailProductsFragment, ProductDetailsFragment and ShopManager.items(), plus the class itself. Other users that still need a look may exist.

There is no behaviour to change, so the check is mostly that everything compiles. After that, tests should pin down that the proceed button is disabled for an empty cart and enabled once it has items. The header count and the badge count should equal the list size. Subtotal and total should both show the formatted subtotal in the formatter's currency.